The update screen's message callback is hard to read. Its constructor parameter is named awkwardly, the loop index is a cryptic `l`, and the app-id comparison goes through a verbose StringBuilder chain with an unneeded cast. I want it tidied to match the sibling callbacks, with no change in behaviour.

Right now UpdateMessageCallback takes `updatefragment` and assigns it to the `fragment` field. When it handles the message carrying an app id string, it walks `fragment.updateList` with an index named `l`. Each element gets an explicit `(AppSummary)` cast. It builds the id text with `new StringBuilder().append(appsummary.appId).append("")`, removes the first match, and breaks. The cast is probably redundant if `updateList` is typed as a list of AppSummary, and I still need to confirm that before dropping it. Concatenating `appsummary.appId + ""` yields the same string as the builder.

I'm applying the same constructor rename (`this.fragment = fragment`) that the other update callbacks are getting, so the package stays consistent. I'm keeping the while loop rather than switching to an iterator or removeIf. That preserves the first-match-only removal, the exact control flow, and the outer `break` after the loop. A test should check that a matching id removes exactly one entry and that a non-matching id leaves the list untouched.